The QuestionActivity injector's builder takes a SettingsContract.View2, but its setter and javadoc call it a "module". That misleads anyone wiring the component, since no module is passed, only the screen's view. The builder and its docs should name it as the view, matching the other screen components being renamed the same way.

QuestionComponent.Builder today has build(), appComponent(AppComponent) and module(SettingsContract.View2 module). The class and Builder javadoc both describe that argument as the "module". What is actually handed over is the activity itself as its contract view. I am renaming the setter and its parameter to view and updating both comments, rather than only fixing the javadoc. Callers see the method name, and a comment alone would leave the confusion in place. The same rename is going into the sibling components (AnswerComponent, TaskCenterComponent, GiftVoucherComponent and others), so the injectors stay consistent.

The signature changes, so every caller of the generated builder's module(...) for this component, probably QuestionActivity.setupActivityComponent, has to switch to view(this). Any binding annotations on the builder still need a look to confirm they carry over. The real check is that the project compiles and QuestionActivity still gets its presenter injected.